Sharing a saved scan report as a PDF misbehaves in two ways. The share intent declares the file as comma-separated values, so the chooser offers the wrong apps or they mishandle the attachment. And if writing the PDF fails (the file can't be created, or the document or an I/O step throws), the progress dialog never goes away and the user gets no explanation. I want the report shared as a PDF, and on failure the dialog should close and a short message should say the PDF couldn't be saved. The output file should also always be closed.

The export runs on a background thread in SavedScansActivity. It creates a Document, opens a FileOutputStream on pdfAddress, binds a PdfWriter, builds the report, and then posts PDF_SAVE_RESULT with the path. The Handler dismisses the dialog and starts an ACTION_SEND chooser with a content URI from CommUtils.getUriForFile. That intent's type is "text/comma-separated-values", which is probably left over from an earlier CSV export. The correct MIME type is "application/pdf", so receiving apps recognise the file.

On failure, the three catch blocks for FileNotFoundException, DocumentException and IOException only print the stack trace. No message reaches the Handler, so the dialog shown at PDF_SAVE_START stays up indefinitely. I'll add a PDF_SAVE_FAIL message code and send it from each catch block. The Handler will dismiss the dialog and show a toast through ToastUtil using a new string resource, pdf_save_fail, which has to be defined in the string resources, including any translations. I'd rather reuse the existing Handler switch than show UI from the worker thread, because the handler already owns the dialog lifecycle.

The stream is declared inside the try, so it can't be closed if an exception happens partway through. I'll move the declaration above the try and close it in a finally block, guarded against null for the case where the constructor itself throws, and catch the IOException from close. Closing the stream again after iText may already have closed it through the document is probably harmless, but that is worth a look. Anything else thrown, such as a RuntimeException, still bypasses the failure message. That is outside this change and should be noted rather than assumed handled.

Tests should check three things. A successful export produces a chooser intent with type "application/pdf", the read-URI grant flag, and the file stream. Making pdfAddress unwritable should dismiss the dialog and show the failure toast instead of leaving the dialog stuck. Finally, the output stream should be closed on both the success and failure paths.